The start-up and loading-message tasks still pass callbacks through the unclear V2.a_2 type and call them via .a(). The activity, the coroutine classes and IntentLauncher now use the standard Kotlin Function0 and coroutine types, so these tasks have to match and keep compiling.

Right now AlertsLoadTask builds an AlertsLoader whose completion runs IntentLauncher(activity, 1).a(). LoadingThenTask takes an onLoaded of type V2.a_2? and wraps it as { onLoaded.a() } when it is non-null, otherwise it passes null. IntentLauncher now implements Function0 with invoke(), and MainActivity.showLoadingThen now takes a Function0. So the .a() calls no longer resolve, and the V2.a_2 parameter type no longer lines up with what MainActivity passes.

I am typing onLoaded as (() -> Any?)?, the Kotlin view of a nullable Function0, and calling it directly. IntentLauncher's invoke returns Object, so Any? fits. I keep the null check so a missing callback still passes null to AlertsLoader. I could pass onLoaded straight through, but I don't know AlertsLoader's exact callback type, so I keep the lambda wrapper. A test should confirm that the loading path runs onLoaded exactly once after load, and that a null onLoaded doesn't fail.